SliderDialogLambda keeps the dialog's shape as an app-specific constants type, `Cam16Constants`, not as a Compose `Shape`. Because of this the restart lambda can't pass its captured state straight to the Kotlin `SliderDialog` composable, which needs a real `Shape` for the AlertDialog container. The lambda should hold and accept a standard Compose `Shape` so both sides agree.

Right now SliderDialogLambda imports `app.compose.shape.Cam16Constants` and types both the `shape` field and the matching constructor parameter with it. The other captured values are already plain types: Function0 callbacks, booleans, CharSequences, a Modifier and a packed `long` color. The Kotlin `SliderDialog` that this lambda restarts takes `shape: Shape` and hands it to AlertDialog's `shape`. A `Cam16Constants` value does not fit there, so the shape field is the one mismatch. The fix is to change that one field to `androidx.compose.ui.graphics.Shape`.

I prefer retyping the field to adding a conversion inside `invoke`, because the value is only stored and passed along. Changing it at the source keeps the lambda a simple carrier. Every caller that builds a SliderDialogLambda still needs checking so that it passes a `Shape`. A test should build the lambda with a known Shape, then check that `shape` holds the same instance and that invoking it reaches `SliderDialog` with that shape and the other captured values unchanged.